The item-click handler in NewsChannelFragment names its parameters arg0 through arg3, so readers cannot tell which value indexes into dataSource. The parameters should get meaningful names that match the other listeners in the project, with click behaviour left exactly as it is.

Right now the xListView click listener takes arg0, arg1, arg2 and arg3, and it looks up the bean with dataSource.get((int) arg3). The comment above that line says the row id is the index, but the bare arg3 makes it easy to confuse with the position argument. I'm renaming the four parameters to parent, view, position and id, which follows the AdapterView.OnItemClickListener convention. The lookup becomes dataSource.get((int) id), so it still uses the row id and not position. Changing which value is read is a separate decision that depends on the adapter's getItemId, and that still needs a look, so I keep the id-based lookup and the comment.

The same cleanup belongs in StudyAbroadFragment's onClick, where arg0 becomes v. The behaviour doesn't change, so no new test is needed. A check that tapping a row opens VisaDetailActivity with the matching "data" extra should still pass unchanged.